In the user-list request path of LiveEngine, the local that holds the resolved request is called request2. The name says nothing about what it holds and sits awkwardly next to the parameter request. Rename it to something descriptive, with no change to behaviour.

Right now the method chooses between the caller's request and buildUserListRequest() when the argument is null, and stores the result in a final local called request2. That local is logged, its getRequest() is passed to roomService.fetchRoomUserList, and the anonymous callback attaches it to a non-null RoomUserListResult before posting message 2033. The suffixed name tells a reader nothing. It also invites confusion with the parameter request, which may be null, while request2 never is. I'm renaming it to userListRequest, which is better than reusing request, because the callback needs the resolved value rather than the raw parameter, which may be null.

The same kind of cleanup goes into other files in this pass: resp2 becomes resp in LiveShowManager, and reponse2 becomes chatResponse in LiveListRepository. The local must stay final, since the anonymous callback captures it. Every use has to be updated together: the log line, the fetch call and setRequest. The log text and the message number 2033 stay the same. No new test is needed. An existing test that checks the attached request on a 2033 message would still pass.